The element-length logic in SymbolElem, and the numeric predicates in SymbolNum, test the datatype with bare integers such as 60, 84 or 143. Nobody can tell which datatype a case means without cross-referencing Symbol's type table. A renumbered or newly added type could silently fall into the wrong branch. The same goes for the default type a freshly built Symbol starts with. I want every one of these checks to read as the named datatype it means, with identical behaviour. Each type should still get the same fixed length or classification as today.

Right now the length computation in SymbolElem runs two nested switches on m_type. The outer one lists the codes whose length is not derived from the datatype: -1, 1, 5, the 60s and 70s, 90, the 120s, 130s, 140/141, 160s, 170/171, 180, 190 and 191. For those it does nothing. The inner one maps the remaining codes to a fixed byte count. For example, 6 and 10–12 get 1, 13/14 get 2, 17–20 get 8, 112/113 get 16, and 150/151 get 4. Anything unrecognised throws IllegalStateException with "Bad datatype: ". The comment above the switch already speaks of "Special Symbol.T_XXX values", yet the labels themselves are raw numbers. SymbolNum's isBinary, isDecimal, isSigned and isUnsigned use the same raw codes. Symbol's m_type field is initialised to a literal 0.

The problem isn't wrong behaviour. It's that nothing ties these numbers to the type definitions. If someone reorders or inserts a type in Symbol, these switches keep compiling and quietly misclassify. A reader can't check, say, that 84 is the 4-byte enum-constant type without opening another file.

So I'll replace every literal with the matching Symbol constant: T__ERROR, T_UNTYPED, T_VOID, the T_PACK/T_ZONE family, T_BIN_*, T_COMP/COMP5/COMPX_*, T_ENUM_*, T_INDEX, T_FLOAT_*, T_COMPLEX_*, T_FIG_*, T_POINTER*, and so on. The byte counts stay exactly as they are. I considered collapsing the table into a lookup array indexed by type, or computing length from groupings, but that changes structure and would hide the unknown-type exception path. A one-for-one swap keeps the logic reviewable line by line against the old numbers. I'll do the same in SymbolNum's predicates. Symbol's default m_type becomes a named undefined-type constant instead of 0. That constant probably needs a look in Symbol, to confirm it exists and has the value I expect.

The care point is the mapping itself. Each constant must equal the number it replaces. Case labels require compile-time constants, so these must be static final primitives in Symbol; I need to confirm that. Duplicate case labels are a compile error, which is a useful guard. If two names I pick share a value, the build tells me. It won't tell me if I pick the wrong name for a unique value, though. I'll check the tricky spots by hand: 84 versus 85 (T_ENUM_C and T_INDEX), 90 being T_BITFIELD in isBinary, 142 and 143 being T_FIG_Z and T_FIG_N, and both 85 in isSigned and 85 in the unsigned list. Whatever isUnsigned does with that code today, it must do the same afterwards.

Beyond these switches, other subclasses and the parser probably compare m_type against literals too. Those files are worth a search, so the codebase ends up consistent and nothing still depends on raw numbers.

A test should pin down, for every datatype in the inner switch, the exact length SymbolElem produces: 1, 2, 4, 8 or 16 as today. It should check that each "special" type leaves the length untouched rather than throwing. An out-of-range code must still raise IllegalStateException. For SymbolNum, a table-driven test asserting isBinary, isDecimal, isSigned and isUnsigned per type would lock in the current classification. That includes the overlap around T_INDEX. Finally, a test can check that a newly constructed symbol reports the undefined type.